The app's first-launch setup code in AppInitTask is hard to follow because one local name, file2, is used for two unrelated things. It names each file unpacked from the bundled asset archive into binDir, and then, separately, the fontconfig file written under etcDir. Anyone reading or changing the extraction or the fonts.conf step has to work out which file the name means at each point. The wanted outcome is names that say what each variable holds. Nothing else changes: extraction, the executable flags and the one-time fonts.conf write behave exactly as before.

The init task walks the zip entries from the asset stream. It resolves each entry name under binDir, creates directories with mkdirs, and skips files that already exist with a non-zero length. It writes any other entry through a FileOutputStream and, once the stream is closed, marks the file executable for all users with setExecutable(true, false). Later, in its own try block, it builds a File for "fonts.conf" in etcDir and writes the fixed fontconfig XML only if the file is missing, so a user's edits survive. Both of these locals are called file2. The name says nothing, and using it twice suggests a link between the two steps when there is none.

I'm renaming the per-entry one to entryFile and the fontconfig one to fontsConf. The entry variable is declared at the top of the entryBody block and read again after the stream closes, in a different try block, when it is marked executable. That makes renaming every use the same way the main risk: a missed use would either fail to compile or, if another variable with the same name were in scope, quietly change behaviour. I'm leaving the labeled-break structure (entryLoop, entryBody) as it is. Restructuring it would be a larger, riskier change than a naming fix needs, and the breaks that skip directories and files already present must keep their exact conditions. The same kind of cleanup is going on in the file-browser long-click listener, where clientPath becomes remotePath and the options list and labels get clearer names. That work stays consistent with this one.

Behaviour should not change. A test can check that extraction still creates directories, keeps files that exist and are non-empty, writes empty or missing ones and makes them executable, and that fonts.conf is created once and never overwritten.